When the goal editor loads a goal, the local names for the two dates read from the goals row don't match what they hold. The value shown in the second date field sits in a variable named as a start date. The names should describe the values truthfully so later edits don't wire the dates up wrongly.

Right now the editor runs a query for the row with the given Title. It calls moveToFirst without checking the result, then puts column 1 into currGoalCD and column 2 into currGoalSD. Those go to dateTxt and dateTxt2. The two date fields probably hold a goal's start and end dates. If so, "CD" for column 1 is unclear, and "SD" for column 2 is misleading, since that value is most likely the end date. Anyone who later edits saving or validation against these names could easily swap them.

I'll rename them to currGoalSD and currGoalED and keep the same column indices and the same target views. This is a pure rename, so behaviour should not change. I'll still check the goals table layout to confirm that column 1 is the start date and column 2 is the end date. A test should pin down that dateTxt shows column 1 and dateTxt2 shows column 2 for a saved goal.